Saving a drawing to the gallery always shows the success toast, even when nothing is written, for example when no external storage is mounted. Users are told a picture was saved when it was not. The toast should match what really happened.

In MainActivity's save path, when storage permission is granted, I render the bitmap, call MediaStoreSaver.saveBitmap and then show the success toast unconditionally. Only a thrown exception leads to the problem toast. A save that fails quietly by returning null therefore still reports success. I will use the return value: non-null means success, null means the problem toast, and the catch stays as it is. I am not making saveBitmap throw instead, so its other callers are probably unaffected. Whether it returns null when storage is unmounted is something I still need to check.

In SavedScreenTest, after the existing successful save, I want to assert that the content resolver records no delete statements, so the saved picture stays even though this store produces no thumbnail. Then I set ShadowEnvironment to MEDIA_UNMOUNTED, tap the save button again and expect the problem string in the toast.